When the splash screen's silent sign-in is refused, for example because the password was changed at the school, the app still opens as if the old session were valid. The expired login stays saved. The app should open signed out instead, with the stale login forgotten.

Today ReLoginCallback.onResponse handles only a successful response that has a body. It saves the new login to activity.preferences and to AppState, then calls goToNextScreen. Any other outcome leaves the old login response in both places. The next screen probably reads that login and carries on as signed in, even though the school no longer accepts the credentials. A refused answer, meaning a response that is not successful, is the signal that the session is dead. In that case I clear the session through SessionCleaner rather than clearing preferences and AppState by hand here, so the logout logic stays in one place.

I keep the condition narrow. A successful response with a null body, and onFailure for network errors, keep the old session, so being offline does not sign the user out. goToNextScreen still runs in every case. A test should sign in as a teacher, change that user's password on the server, and save an expired login. After a restart it should check that the app lands on PreLoginDashboardFragment and that both AppState.loginResponse and the saved preference are null.